The forum comments screen and the reply task carry casts and boxing that add nothing. Posts get cast to HashMap before being moved into the page list, values already being turned into strings are first cast to String, the reply result is cast before being handed to the superclass, and the page count divides two boxed Doubles. This clutters the code and makes a post field that is not a String throw instead of rendering. The code should read plainly while paging and rendering stay as they are.

When the current page is already loaded, the page-building code in ForumCommentsActivity copies posts from allPosts into pagePosts in slices of 20, casting each to HashMap. It then builds the HTML by reading "user", "reply_date" and "content" from each post. The first two are cast to String and then passed to String.valueOf, and content is cast to String before concatenation. getPageCount wraps replyCount and 20.0 in Double.valueOf before dividing and taking the ceiling. Probably none of these casts are needed: allPosts likely already holds the element type pagePosts takes, and String.valueOf and string concatenation accept any object.

I drop the casts instead of adding generic types to the maps, which would touch more code than this cleanup needs. The HashMap cast on pagePosts.get(i) stays, because that is what makes get(key) available there. For null values the output does not change. String.valueOf resolves to its Object overload with or without the String cast and gives "null", and concatenating a null also gives "null". The one real difference is a non-String value such as a number. Today the cast throws ClassCastException, and afterwards it renders through toString, which is the friendlier behaviour. In getPageCount, replyCount / 20.0 is already floating-point division, so the ceiling and the page count stay the same.

The same cleanup applies to ReplyCommentTask. Its onPostExecute takes an Object, so casting the result to String before calling super gains nothing. The later cast to String when it builds the JSONObject stays. A test should check that 0, 20 and 21 replies give 0, 1 and 2 pages, and that the last page holds only the leftover posts.